InfoFragment, the match info tab, is out of step with the other match-detail fragments. It extends a base class with the unclear name c.m.d.q and overrides single-letter methods (E, K, Z), so it is not plainly tied to the normal Fragment lifecycle. It also starts its request with an unclear I() call and imports ErrorLayoutBinding and ApiClient from the app.ils.live.cricket.score packages, while its siblings now use app.databinding and app.network. I want the info tab to be a standard AndroidX fragment that loads game info through the shared API client, the same way the other detail tabs do.

Today InfoFragment subclasses c.m.d.q. It casts its host to IlsMDetailsActivity in E(Context), inflates fragment_ils_minfo in K using n() as the inflater, and in Z hides the scroll view, shows the progress view and fires getGameInfo with I(new InfoCallback(this)). What these names mean is unclear. The sibling fragments (FancyOddsFragment, MomFragment, MLiveOnFragment) are moving to androidx.fragment.app.Fragment with onAttach, onCreateView and onViewCreated, and to retrofit's enqueue. This fragment should read the same way, or the info tab stays the odd one out.

I am mapping each method to its lifecycle hook: E becomes onAttach, K becomes onCreateView, Z becomes onViewCreated, and I becomes enqueue. Inside onCreateView I could use the inflater parameter. I am using getLayoutInflater() instead so the fragment matches the siblings' pattern and the only thing that changes is the rename. The imports for ErrorLayoutBinding and ApiClient move to app.databinding and app.network to match the other fragments. InfoBinding still comes from app.ils.live.cricket.score.databinding, and that probably needs a look too.

Behaviour that stays is the hard cast in onAttach, which throws ClassCastException for any host other than IlsMDetailsActivity and overwrites the activity passed to the constructor. The hand-written view binding, which fails fast with the resource name, also stays. So does the ordering in onViewCreated: details hidden and progress shown before the request goes out. InfoCallback now goes to enqueue, so it has to be a retrofit2.Callback for the game-info response. Its success path probably reads the body the way FancyOddsFragment did before it switched from m.c0 and response.b to retrofit2.Response and body(). That handler and InfoCallback need the same treatment, and I still need to check them.

A test should host InfoFragment in an IlsMDetailsActivity and check the following. After onViewCreated the scroll view is GONE, the progress view is VISIBLE, and getGameInfo has been enqueued with the matchId-derived request. A failure reaching showError should hide progress and reveal the error view.